The settings button on the health-data-source row of the sleep list can show the wrong visibility. Its visibility is decided only when the row is first created. If the data-source connection state changes afterwards, the button does not appear or disappear to match. The button should always reflect whether the data source is currently connected.

Today `onBindViewHolder` only does per-position work for `SleepViewHolder`. The `HealthcareViewHolder` gets its `settingButton` visibility set once, inside `onCreateViewHolder`, from `uiModel?.isDataSourceConnected()`. RecyclerView reuses holders, so a later uiModel with a different connection state never reaches that button. The same happens when the uiModel was still null at creation time, which leaves the layout's default visibility in place. The row stays stale until a fresh holder is inflated.

I'll add an `is HealthcareViewHolder` branch to the `when` in `onBindViewHolder` that sets `VISIBLE` or `GONE` from `uiModel.isDataSourceConnected()`. The existing early return on a null uiModel already covers the null case. I keep the create-time assignment so a holder looks right before its first bind, and I update the comments in both places. Whether a uiModel change actually triggers a rebind of this row, through notify calls, probably needs a look. A test should swap the uiModel from disconnected to connected, rebind the same healthcare holder, and check that the button visibility flips each way.